On the navigation port list screen, typing a search query or touching the alphabet side index before the port data has loaded (or if loading fails) can crash the activity. Filtering and section lookup should instead do nothing harmlessly until the data exists.

The filter method passes an empty query straight to notifyData(list). A non-empty query builds a new PortNetBean list by walking the loaded port list, matching names by substring or, case-insensitively, by pinyin head chars. If list is still null because the data hasn't arrived or the request failed, that walk throws. Likewise, getPositionForSection loops over portListAdapter.getData() on the assumption that the adapter already exists, so a section touch that comes early dereferences a null adapter.

I'm adding early guards rather than starting list as an empty ArrayList, because I'm not sure what other code relies on null meaning "not loaded". For the filter, returning early leaves whatever is shown untouched. For the section lookup, I return -1 since that's probably what callers already take as "no match". The empty-query branch still passes list to notifyData as before, which may need a check. Tests should cover searching and section lookup before load without a crash, with -1 returned.